The virtual-vehicle soft click listener still imports DiagnoseDatabase, IconPath and SerialDataManager from the old app.utils packages. Related code has moved to consolidated packages and a shared CarIcon model, so this file no longer lines up with them. It should use the current locations and the shared icon type, so that it compiles and hands callers the same model.

When a virtual soft item is clicked, VirSoftClickListener sets DiagnoseConstants.vir_HD_SoftID from the item's virtual id. It then looks up an icon record through SerialDataManager's session.iconPathDao.find, using the device serial number, the package id and null. It passes that result to hdFragment.openSoftVersion. The record is typed as IconPath from app.utils.soft, and DiagnoseDatabase and SerialDataManager come from app.utils. The related files now import SerialDataManager from app.core.pro.util.serial.db, DiagnoseDatabase from app.core.main.utils.repository, and CarIcon from app.adas.diag.model. So this listener has to follow, or it refers to types the rest of the code no longer uses.

I'll only repoint the imports and change the local variable's type from IconPath to CarIcon. The lookup arguments and the call flow stay as they are. I still need to check a few things elsewhere: that iconPathDao.find in the relocated SerialDataManager actually returns CarIcon, and that openSoftVersion now takes a CarIcon. A test should confirm that clicking an item still opens the soft version with the record that find returns for that serial number and package id.